Code that reports "should not happen" conditions calls a helper with a meaningless name (`p_2.b`). Readers cannot tell from a call site that it logs an error. The helper should have a descriptive name so these fallback paths are self-explanatory, with no change in behaviour.

In this adapter, `getItemViewType` falls back to type 1 (space) for unknown items after reporting "Non-existing view type!". `onBindViewHolder` reports the same message when no branch matches. Both go through `com.google.gson.internal.p_2.b`, a name that says nothing about what it does. The same helper is used across many classes, for sort types, pin lock states, store groups, null callbacks and more. So the fix is to rename the helper itself to `ErrorLogger.log` and update every caller. Adding an alias beside the old name would leave two names for one thing.

The message strings and the fallback return value stay the same, so behaviour should not change. The helper's class declaration has to be renamed along with the call sites, and I still need to search for any leftover references to `p_2`. A test should confirm that an unknown item still maps to view type 1, and the build must compile with no references to the old name.